Pressing search more than once on the search screen misbehaves. Each press adds another set of validation checks on top of the ones from earlier presses, and the old ones stay active. Validation results and field errors can then fire several times for one change. Some of those reactions also judge the state against an earlier press's criteria, such as an outdated pickup location. Dates changed after a press can also set off the date handling again without a new press. Each press should be validated once, against that press's own criteria, and the dates should be judged as they were at the moment of the press.

Today, `observeValidation` registers a callback with `onSubmitSearchClick`. Each time it runs, it calls `validateSearch` and `updatePromotionCode` on the view model. It then starts six coroutines with `lifecycleScope.launchWhenStarted`. One collects `pickupLocationState` and maps it using the `criteria` captured by that press. One collects `dropOffLocationState` against `returnToSameLocation`. One collects `datesState`, whose `onEach` branches on the pair before it feeds `EmptyDatesFieldCollector`. One collects `isValidDriverAge` for the middle age chip. Two filter `isValidDriverAge` for the senior and youth chips. Nothing keeps the returned jobs, so nothing ever cancels them. They live as long as the fragment's lifecycle scope.

That causes the bug. After N presses there are N collectors on every one of those flows. A single emission runs every error collector N times, and each copy closes over its own press's `criteria`. The pickup check can therefore pass for one copy and fail for another. The dates collector has a second problem. Even with one press, it keeps reacting to every later dates change, so the handling in its `onEach` and in `EmptyDatesFieldCollector` runs again with no press at all.

My plan is to keep the jobs from the latest press in a list on the fragment. At the start of each press I cancel all of them and clear the list, and then I add each new `launchWhenStarted` job to it. The press stays the unit of work: the criteria are only known inside the callback, so I can't move the collectors out to a one-time setup. Moving to `viewLifecycleOwner.lifecycleScope` wouldn't fix this either, because presses within one view would still pile up. I still need to check whether these collectors should follow the view lifecycle anyway. For the dates flow I add `take(1)`, so it handles only the value current at the press, and a later change waits for the next press. The other collectors keep observing until the next press cancels them. The comment on the senior and youth ranges says errors are cleared through a TextWatcher on the next edit of the age, so I leave those as they are.

Edge cases are minor. On the first press the list is empty, so the cancel loop does nothing. A job that is still suspended because the fragment is below STARTED cancels cleanly before it ever collects. A cancelled collector stops delivering before the new ones subscribe, so nothing from the earlier press leaks into the new one. `take(1)` ends the dates coroutine normally after one value, and cancelling a finished job is harmless. The list is only touched from the click callback, so I don't expect threading trouble.

Tests should press search twice with different pickup criteria and then emit one location state. Each error collector should react exactly once, judged by the second press's criteria. A dates change after a press should not run the dates handling again until search is pressed again. A test should also check that the driver-age collectors from a press stop once the next press begins.